The cache download service still targets the old controller package: its downloader, API info, progress listener, subscription helper, error mapper, exceptions, functional interface and the binder and callback interfaces have all been renamed or moved. The step handlers it hands its work to have moved as well and now expect a small shared state object rather than the service itself. As a result the service no longer builds. It should be brought onto the current APIs without changing how downloads, post-processing, errors, retries and logout behave for the splash screen client.

Today the service implements the old file-download listener and talks to CacheDownloader for every phase. It refreshes each endpoint through onApiData, post-processes, downloads files through downloadFiles, and clears data through clearData. Its progress and outcomes go out over the ICacheServiceCallback binder, and it keeps its disposables in SubscriptionHelper. Each Rx chain is closed by handler objects built with the service itself, such as FullDownloadCheckMapper(this), PostProcessConsumer(this) and LogoutAction(this). Those types now live elsewhere under new names, so almost every import is stale. Some calls are also unclear: Schedulers.b(), Schedulers.a(), Completable.a and the .a(FileDownloadStepHandler) operator. I want these written as plain operators.

The step handlers now sit in app.cache.download and take a context. SplashRefreshContext holds the service, the mode and the target ApiPlan. PostProcessContext holds the service and the mode. FullDownloadContext holds the service. StopTimingContext holds the service and the logout start time. I build one context per chain, inside its replace block or just before it, and pass that same instance to every handler of that chain. I could instead give the handlers the service and keep extra parameters on the service, but the handlers already have this shape. A per-chain object also pins the endpoint or mode to that run, so nothing is read back from a service field that has moved on since.

The handlers reach into the service. NextEndpointRunnable resets successiveErrorCount and moves to the next endpoint. PostProcessConsumer clears wasPostProcessing and isPostProcessing, calls updateSyncNotification and then startFileDownload. DelayedStopRunnable calls stopDownload(true). So the callback and those fields (hasFinishedApiDownload, isPostProcessing, wasPostProcessing, lastApi, successiveErrorCount, isLoginOut) must go from private to internal. The same goes for refreshCache, startFileDownload, startPostProcess and stopDownload. Internal is enough because the service and handlers build together.

The rest is mostly renaming. ApiInfo becomes ApiPlan, and CacheDownloader becomes ApiCacheDownloader, with downloadEndpoint, downloadAllFiles, onApiError, getDataForDiff and getLastUpdate. The last two seem to give single values now, so the mappers chain with flatMapPublisher. The per-call list becomes Single<Int> to suit the Int progress consumer. DownloadState uses property setters and useEstimatedMode. The throwable unwrapper is now the top-level unwrap. The notifier becomes DownloadNotifier: createNotification, a foreground property, and finishDownload(this) with no flag. The flagged call in stopDownload becomes stop(this, false). The binder is CacheInterface.Stub, and the callback methods have new names I still need to confirm. I map onError to onResult, restart to onCacheReady, onApiProgress to onPageUpdated, onFileProgress to onPageRemoved and onRetry to onSyncComplete, and the client side probably needs the same check.

Some things I leave alone. On the post-processing path apiInfo stays null and is never dereferenced. The local isLoginOut in the error path still shadows the field. An endpoint that isn't listed still sends NextEndpointRunnable back to the first endpoint, through index -1. The file chain now runs on Schedulers.io(), and logout runs on io() and reports back on the main thread. I should confirm io() is what the old unclear scheduler calls meant.

Tests should fix the handoffs. A finished endpoint sets successiveErrorCount to 0 and then refreshes the next endpoint, or after the last one starts post-processing. A post-process result clears both flags before it starts the file download for the same mode. A logout calls stopDownload(true) and keeps running for at least the minimum duration from its start time. An error that reaches a client closes the notification, and otherwise the failure is shown.